The password-reset screen builds its "reset password" and "send verification code" requests from full endpoint addresses typed directly into the activity. Other screens do the same, and they do not agree on which server they talk to. The screen should take its endpoints from one shared place, so the backend address can be changed or switched per environment without editing every screen.

Right now UpdatePasswordActivity passes complete literal URLs to HttpRequestUtils.postDataRequest in two places. One is the reset call with request type 7, whose ResetPasswordResponseInfo drives the reset branch of the callback. The other is the code request with type 6, whose SendCodeResponseInfo starts the resend countdown. The same sendCode path is also hardcoded in UpdateUserActivity, and other activities and fragments hardcode their own paths on different hosts. So the base address lives in many copies that have already drifted apart. Changing servers means hunting down every literal, and a missed one quietly sends that request to the wrong backend.

I'll import ApiUrl and replace the two literals with ApiUrl.RESET_PASSWORD_URL and ApiUrl.SEND_CODE_URL. I'll keep the request-type numbers, parameters, context and mRequestCallBack exactly as they are, so response parsing and the countdown behave the same. SEND_CODE_URL needs to be the same constant UpdateUserActivity uses. I still need to check that those constants end in the resetPassword and sendCode paths under the intended base. A test should pin that each call passes the expected constant with types 7 and 6 unchanged, and that the constants resolve to the expected endpoint paths.